On the consult detail screen, the question/header entry ends up in the reply list more than once, or in the wrong place, once the counselor details load. The header should appear exactly once, at the top, enriched with the counselor's head image and real name.

In the success callback, the counselor detail response is parsed, and when getCode() is 0 a ConsultReplyListBean of type 0 is built from the consult bean plus mbean.getHeadUrl() and mbean.getRealname(). That bean is then appended to mData. The header item is type 0 and should sit at index 0. Appending it puts it after whatever is already in the list, and if the request runs again it adds another copy. My fix is to replace position 0 with mData.set(0, ...) so the enriched header overwrites whatever sits in that slot.

The catch is that set(0, ...) throws if mData is empty. So I still need to check, outside this callback, that a header entry is always put into mData before this request runs. If that isn't guaranteed, I should insert at index 0 instead, or reserve the slot. It is also probably worth confirming that the adapter is notified afterwards. A test should check that after the callback the list has exactly one type-0 item, at index 0, carrying the head URL and real name, and that the list size doesn't grow on a second load.